The favourites screen should list only the signed-in user's favourites in the city being browsed, so a favourite saved in another city (for example Santa Cruz) must not appear while browsing La Paz. The current test only checks removal in edit mode. It does not cover that filtering, so a regression could slip through.

The test for removing favourites in edit mode gives user 1 the favourite 102. It then opens FavoritesActivity and waits until both "Pizzería Illimani" and "Salteñería El Prado" are rows. After that it taps the edit button and removes a checked row. Nothing in it checks what happens to a favourite saved in a different city, so the list could start showing other cities' places and no test would fail.

I'll give user 1 one more favourite, 103, which is in Santa Cruz. I add it inside the same synchronized block on StubServer.data(), alongside 102. Once the two La Paz rows appear, I'll assert that rowOf returns -1 for "Churrasquería El Camba". Checking after the wait matters, because an early negative check would pass trivially on an empty list. The name probably belongs to 103, and that still needs confirming in the stub data. The test now covers listing as well as removal, so I'm renaming it to listsTheCityFavouritesAndRemovesTheCheckedOnes. The edit-and-remove steps stay as they are.